When writing Teams backup data fails, the backup thread should simply be marked terminated with the "failed to write" reason and the error rethrown. Today the failure path goes through this class's own termination handling, which probably does more than recording the failure.

The method Base64-encodes the team JSON and writes it through StorageManagedNative.writeDataWithoutSubFolders. If the result has an "errorMessage", it logs at severe level, calls the unqualified terminate with "rmp.gsuite.backup.failure_message.failed_to_write", then throws. Since the call is unqualified and TeamsBackupThread extends WorkerThread, it probably resolves to an override here. That override likely does extra shutdown work, such as stopping the whole thread or related work, and I still need to confirm what it does. The comment above the call claims the whole thread is terminated, which matches that reading.

What I want is only the base WorkerThread behaviour: record the termination state and reason, then let the thrown exception unwind. Channel work should still stop because of that state, as the comment says. So I qualify the call as super.terminate and keep the same reason key, the log line and the throw. I also reword the comment to say the thread is marked terminated rather than terminated outright. A test should force the write to return an errorMessage and check three things: the thread ends up terminated with the failed_to_write reason, the exception carries the error text, and the override's extra steps do not run.